The specialist UGC fragment works with its view model through single-letter members: `e`, `f`, `d`, `j(...)` and `i(...)`. A reader has to trace the view model, or lean on comments, to learn that these hold the classify id, the push role and the UGC list, and that they toggle a like and open a detail page. The view model's members should carry names that say what they are, so the fragment reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment reads "classfyId" and "pushRole" from its arguments, defaulting each to 0, into `viewModel.e` and `viewModel.f`. It sets the selection config on `viewModel.d` using `ugcAdapter` and gives `viewModel.d` to the recycler view as its adapter. The like handler calls `viewModel.j(ugcBean, position)` only when `UserCache` has login info and otherwise starts login. The item click calls `viewModel.i(holder)`. Even the comment above the argument reads is there only to explain which letter holds which value. That tells me the names are the real problem, not the logic.

I plan to rename the members inside the view model itself to `classifyId`, `pushRole`, `ugcList`, `toggleLike` and `openDetail`, and update this fragment to use them. I don't want to add descriptive wrappers beside the old letters, because that would leave two names for the same state. The argument key "classfyId" keeps its spelling, since callers probably put it into the bundle under that name. Only the Java field gets the corrected spelling.

Any other users of these members need a look, such as layout bindings that might reference `d` or other fragments sharing the view model, so every reference gets renamed together. Nothing changes at runtime, so a compile plus a quick check of liking, opening a detail page and the list loading is enough to show behaviour is unchanged.